The check-data page does not line up with the classes it works with. Its view contract uses an odd, unclear name for the accessor that returns the hosting base activity, while other views use different names for the same idea. Its calls to the tab presenter, the homework fragment and the week-exam fragment also use names that no longer match those classes. Views and presenters should use one consistent name for the host activity, and this page should call its collaborators by their current names. Tab switching, class switching, refreshes and the message button must behave as they do now.

Right now NewCheckDataFragment implements CheckPageView by overriding getActivity4, which returns myGetActivity(). It uses that accessor to open NewMsgListActivity with an "index" of 1 and to post the response handling onto the UI thread. Tabs are switched through presenter.showFragment, both on tab clicks (with a fresh transaction) and at the end of setup, once btns is assigned. The homework fragment is driven through reloadData, refreshAll, refreshStatus, changeClass, setPageIndex, setDataLoaded and reloadList, and the week-exam fragment through refreshData.

Its collaborators are being brought onto a shared vocabulary. WrongBookView implementers move from getHostActivity to getBaseActivity, and StatisticsPresenter now asks its view for getBaseActivity instead of getActivity. CheckPageView probably follows the same pattern, so getActivity4 has to become getBaseActivity. I am not reusing getActivity because it would collide with Fragment's own getActivity. The msg_btn handler still casts getActivity() to MainActivity, so that framework method has to keep its meaning. Alongside this, the presenter's showFragment becomes switchTab. The homework calls map to reloadHomeworkData, refreshOnShow, resetNeedReload, setClassIndex, setHomeworkIndex and setDataReady, and the week-exam call maps to reloadData2. That last name is unclear, so I need to confirm it really does the week exam's full reload before relying on it.

One point needs care. Today reloadHomeworkData() calls reloadData, while the class-switch path calls reloadList. After the rename both go through reloadHomeworkData. I still need to check that the homework fragment's method covers what both old calls did, and that it still works after the index and ready flag have been reset. In the class-switch branch the order has to stay the same: set the class index, reset the homework index to 0, clear the ready flag, then reload, so the new class starts on its first page. The null guards on homeworkFragment and weekExamFragment in the refresh helpers stay as they are. The class-switch branch has no guard, and I am leaving it unguarded.

Other pieces have to move too. CheckPageView's declaration, the tab presenter's method, and the homework and week-exam fragment method names all need to match. Any other callers of getActivity4 or the old fragment methods also need a look. At the call sites, this is a naming change only, with no change in behaviour.

A test should pin down several things. The first tab shows after setup, and tapping each tab shows the matching fragment. Choosing another class updates the stored class index and subtitle, and the homework list reloads from its first page while the week exam gets the new class entity. The full refresh reaches both fragments. The message button still opens the message list with index 1 and resets the count at position 0. Response handling still runs on the UI thread.